The image-path prefixes "up", "ht" and "/u" are hard-coded at every place that picks how a picture is loaded, including the goods list, shop info screens and home. The same goes for magic values like the shared-preferences mode 0. This scattering makes the rules easy to get out of step. The wanted outcome is that each rule is defined once and shared, with no change in what users see.

In the goods list adapter, getView takes the item's picurl and branches on its start. If it starts with "up", it loads ATTR plus the path. If it starts with "ht", it loads the path as-is. If it starts with "/u", it drops the first character and then adds ATTR. The same three literals appear in the shop info screens and in HomeActivity. One typo in any copy would quietly send a picture to the default background. The constructor also reads the "LANGUAGE" preferences with a bare 0 for the mode.

I'll swap the literals for shared constants on ShopClientApplication: IMAGEURLBEGINUPLOAD, IMAGEURLBEGINHTTP and IMAGEURLBEGINAUPLOA. The last name reads oddly, but I'll keep it consistent with the other screens. I'll also use Context.MODE_PRIVATE, which has the value 0, so behaviour is the same. Those constants must hold exactly "up", "ht" and "/u", and I still need to confirm that. The alternative is a shared helper that builds the URL. That would be neater, but it would also take in the screens' extra trailing load, which is left alone here, so I'll keep this to a pure rename. A test should check the three branches: "up/a.jpg" loads ATTR+"up/a.jpg", an "http…" path loads unchanged, "/up/a.jpg" loads ATTR+"up/a.jpg", and anything else shows only the default.